This Compose screen file imports Kotlin runtime types from packages that don't exist: `core.Unit`, `functions.Function0/1/2`, and `runtimeSupport.Intrinsics/Lambda`. These should point at the real Kotlin packages so the file compiles and agrees with the sibling UI files.

Right now the file pulls `Unit` from `core`, the `Function0`, `Function1` and `Function2` interfaces from `functions`, and `Intrinsics` and `Lambda` from `runtimeSupport`. The code uses these as the standard Kotlin stdlib types, for lambda bodies, null checks and `Unit` returns. Those packages aren't the real ones, so the imports can't resolve against the Kotlin runtime. The neighbouring files have the same problem under several made-up prefixes (`lang`, `stdlib`, `fs`, `ss`), and they are being pointed at `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. This file should match them.

I'm only fixing the import lines, not adding aliases or shim classes. The simple names stay the same, so call sites shouldn't need edits. Imports like `runtime.*`, `focus.*` and `fonts.*` are separate naming questions and stay as they are. I should still check for comments or fully qualified references that use the old package prefixes. The test is simple: the file compiles, and its lambdas implement the real `kotlin.jvm.functions` interfaces.